The wallet identity verification screen, opened from the benefits hub, lets members go nowhere. Tapping Verify under "confirm your email" or "send a code" only re-checks the status, so the member never gets a chance to verify that email. When the status comes back as verified for a new member, the screen just shows a pending message and stops. Verify should open the app's existing email verification for the email shown. Once verification succeeds, the status should refresh. A verified new member should then move straight on to the wallet enrollment form.

Right now the fragment renders whatever `UiContentType` the view model produces. For `ConfirmEmail` and `SendCode` it shows a message and a `VerifyButton` whose `onClick` just calls `viewModel.initialize()`. For `Pending` it shows the `wallet_verification_pending` text. `NoEmailFound` and `AlreadyVerified` are text only. So Verify re-fetches a status that nothing has changed, and the member loops on the same screen. The `Pending` case, which is where a verified new member lands, is a dead end with nothing to tap.

For Verify, I'll reuse the app's existing email verification screen rather than build a flow here. I'll open it through `BaseFragmentHolderActivity.createIntentWithArguments` with the `"EmailIdentityVerificationFragment"` tag and `EmailIdentityVerificationFragment.createArguments(true, 2, viewModel.source, email = email)`. `VerifyButton` therefore needs the email, which I'll pass from `content.email` so the member verifies exactly the address the screen names. I still need to check what the boolean and the `2` mean to that screen before relying on them.

A plain `startActivity` plus a re-check in `onResume` would also work. But it would re-fetch on every return, including after a cancel. Instead I'll register a `StartActivityForResult` launcher as a property, so it is registered before the fragment starts, and call `viewModel.initialize()` only when the result is `Activity.RESULT_OK`. A cancelled verification leaves the screen as it was, and the member can tap Verify again.

For `Pending`, the screen should hand off to `WalletEnrollmentFragment.launch(requireActivity(), content.source)` and then finish its activity, so back does not return to a verification that is already done. This is a side effect inside composition, so it goes in a `LaunchedEffect` keyed on `content`. That makes it run once when that state arrives, not on every recomposition. `NoEmailFound` and `AlreadyVerified` stay as plain text. The class comment should describe the new behaviour. The `wallet_verification_pending` string may end up unused, which is worth a look.

Elsewhere, reaching this screen as a sponsored member depends on the enterprise flag. The settings sync now derives that flag from benefits eligibility equal to 1, and the health tests gain a `sponsored` helper that signs such a parent up. Tests should pin down four things:
- Tapping Verify in `ConfirmEmail` or `SendCode` starts the holder activity with the email verification tag and the shown email.
- An OK result re-runs the status check.
- A cancelled result does not re-run it.
- A `Pending` state starts the enrollment form with the state's source and finishes the verification activity.